The camera-lock Wi-Fi setup screen still builds on the old support-fragment base classes, their host-activity field, and the old toast, dialog and title-bar helper calls. Those are being retired in favour of the project's stack-based base classes, and sibling Wi-Fi setup screens are moving over too. This screen should move with them. It must behave as it does today: the location permission prompt, the Wi-Fi broadcast receiver that is registered and later unregistered, the rejection of 5 GHz networks, the back button, and reusing the waiting screen if it is already on the stack.

Right now WLCameraLockAddWifiFragment extends BaseSupportFragment and uses the inherited _mActivity for everything that needs a Context or the host. That covers the back button via titleView.enableBack, the ACCESS_FINE_LOCATION checks, registering and unregistering mReceiver, and building the CommonDialog. It also casts _mActivity to BaseSupportActivity and calls findFragment to locate an existing WLCameraLockAddWaitingFragment. It overrides getLayoutResID and getFullscreenPaddingLayout, calls ToastUtil.show from support.util, and configures the permission dialog with content() and activeButton().

This fragment has to move to BaseStackFragment and BaseStackActivity so it matches the other add-Wifi fragments, such as LorrenoAddWifiFragment, AirRadioAddWifiFragment and LorrenoConfigWifi2Fragment. Those screens go through the same conversion. It is easiest to keep the screens in step, because they share a layout and flow, and a half-migrated set would not compile once the old base goes away.

I'll do the conversion mechanically and follow the API of the new base and helpers, not rework the logic. The host reference becomes the inherited field fragmentManager. The name is unclear for what it is used as here: it is passed where a Context is expected (checkSelfPermission, registerReceiver, DialogUtil.getCommonDialog, enableBack) and cast to BaseStackActivity for findFragment. So I will treat it exactly as _mActivity was treated, and I still need to check in BaseStackFragment that its type allows that. I'll rename the overrides to getLayoutId and getStatusBarPaddingView so they still hook into the base class. Missing one would quietly drop the layout or the status-bar padding, not fail loudly, unless the new methods are abstract. The toast calls become ToastUtil.showToast from the util package, and the dialog builder calls become setContent and setPositiveButton.

There are some edge cases to keep intact. The mReceiverRegistered flag must still guard unregisterReceiver in onDestroy. Registration only happens when permission is granted on P and later, and unregistering a receiver that was never registered throws. Register and unregister must use the same host object. The permission dialog must still appear only when wifiInfo is null and permission is missing; otherwise the screen shows the "请先连接一个WIFI网络" toast. The frequency check still rejects anything strictly between 4900 and 5900 with "暂不支持5G网络". The findFragment lookup must keep returning the waiting fragment that is already on the stack, so SINGLETASK brings it forward and does not stack a duplicate. That only works if the cast to BaseStackActivity holds, so the hosting activity has to be one.

Beyond this file, the sibling fragments change in the same way. Any activity that hosts this fragment, and the code that starts it, probably needs to use the stack-based activity. The layout fragment_wozailock_add_wifi_set is shared with LorrenoConfigWifi2Fragment and does not change.

A test should check that the fragment inflates with its layout and that the title view gets status-bar padding. With permission denied on P and later, tapping next should show the location dialog and no receiver should be registered, so destroying the fragment does not throw. With permission granted, the receiver should be registered once and unregistered on destroy. A 5 GHz wifiInfo such as 5180 should produce the toast and no navigation, while 2437 should proceed. A second tap should reuse the existing waiting fragment and not create a new one.